The main screen shows only the Stock and Screener tabs in every app flavour. The signal and option apps have option content to show, but users cannot reach it. Those two apps need an Option tab. The plain scanner app should keep its two tabs and show no empty page.

Right now MainActivity adds two pages, StockFragment and ScreenerFragment, and then wires the ViewPager2 and TabLayout to them. OptionFragment exists, but nothing in the main pager hosts it. Its content only makes sense for certain packages, so I can't just add a third page for everyone. I'll read the current package from PackageInfoUtil.getPackage() and add OptionFragment under "Option" only when the package is SIGNAL or OPTION. The tab labels are plain strings, so I'll follow the same style as the existing tabs. I'll leave a short comment saying why the page is conditional.

For tests, MainActivityTest should check that the scanner app has exactly two tabs. A separate test should set App.packageName to the signal or option application id, move to item 2, and check that OptionFragment is shown with its title and inner tabs. The check for which package the app is probably depends on App.packageName, so each test needs to set it before launching the activity.